In the recommended books list, a row whose book has no known reader count keeps showing the count from whatever book the recycled row showed before. Such rows should show an empty count so users never see a number that belongs to another book.

In onBindViewHolder, RecommendAdapter looks up DefaultWordBook.readerCounts by the item's bookname and sets readNumView's text only when the lookup returns a value. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a book with a count keeps that text when it is rebound to a book missing from the map. This is the usual stale-view problem: every bind has to set every field, not only the ones that have data.

The fix is to always assign the text and fall back to an empty string when the lookup gives null. I could hide the view instead, but then every bind would also have to set visibility back, and clearing the text is enough here. A null bookname also just yields no entry and now clears the text. The background image and click handling stay as they are. A test should bind a holder to a book with a count, rebind it to a book without one, and check that the text is empty.